The adapter for the reimbursable allowance summary now exposes its summary and its expand/collapse and rate-category click callbacks as plain properties. The dp-to-pixel helper is now called on the value itself. This summary fragment still uses the old setter methods and the two-argument helper, so it no longer builds. It should build against the new API and behave exactly as it does today.

Today the fragment converts `allowanceChildIndicatorWidth` by calling `dpToPixel(allowanceChildIndicatorWidth, context)` inside the global layout listener, and uses the result to place the group indicator at the trailing edge. It connects the adapter through `setOnExpansionStateChanged(viewModel::onExpansionStateChanged)` and `setOnRateCategoryClick { ... }`. In the summary observer it pushes data with `setSummary(summary ?: SummaryUiState())`. Those setter methods and the two-argument helper are what the adapter and utility no longer provide. I could add thin wrapper functions back to keep this file untouched, but that leaves two ways to do the same thing. The other allowance summary fragment and the updater class are moving to property and receiver-style calls too, so I'm doing the same here.

The change is purely at call sites. The conversion becomes `allowanceChildIndicatorWidth.dpToPixel(context)`. The callbacks become property assignments, with the click handler still opening `ReimbursableSummaryItemAmountDetailFragment` through `childFragmentManager`. Data goes through `adapter.summary = summary ?: SummaryUiState()`. I need to check that the property's function type accepts `viewModel::onExpansionStateChanged` as a bound reference. A null summary must still fall back to an empty `SummaryUiState`, and the list/empty-view visibility logic stays as it is. A test should pin down three things: the adapter receives the summary, including the null fallback; the visibility toggles when items are empty; and a rate-category tap shows the detail dialog.